Coroutines started by the lobby adapter keep running after the screen that owns it is destroyed. They can do work for a view that no longer exists and leak. The adapter's background work should stop when its owner's lifecycle ends.

LobbyAdapter holds a SupervisorJob, named job, as the parent for its coroutines, so one failing child does not cancel its siblings. I can't find anything here that cancels that job. The adapter already gets a lifecycleOwner through its assisted constructor. Nothing ties job to that lifecycle, though, so child coroutines outlive the fragment or activity. That probably means wasted network or image work, and updates posted to dead holders.

I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle in an init block and call job.cancel() on ON_DESTROY. The observer is set up in init after job is declared, though the lambda reads job only when ON_DESTROY fires, not when it is registered, so the order doesn't matter. Cancelling the whole job is right here because the adapter isn't reused after destroy.

One thing needs checking. If the lifecycleOwner passed in is a fragment rather than its viewLifecycleOwner, destroy only fires when the fragment goes away, not when its view does. I'll confirm which owner the factory callers pass in.

A test should drive a lifecycle to DESTROYED and assert that the job is cancelled. It should also show that the job stays active through the earlier events.